The live audience view crashes in two situations. One is a connectivity check on devices that have no mobile network interface, such as Wi-Fi-only tablets. The other is returning from the video-check screen with a success result but no data. Both should be handled gracefully instead of crashing the viewer.

In the connectivity handler, I fetch the Wi-Fi info through getNetworkInfo(ConnectivityManager.TYPE_WIFI), and the mobile info probably comes the same way with TYPE_MOBILE. On devices without a cellular radio that call probably returns null, so mobNetInfo.isConnected() throws. A missing mobile interface means the same thing as a disconnected one. So I treat a null mobNetInfo as disconnected, and the offline branch still runs when Wi-Fi is also down: it clears wifiPlay, shows img_nowifi, and pauses or ends the countdown depending on getCat. I leave wifiNetInfo as it is, since every device this targets is expected to report Wi-Fi.

In onActivityResult for CHECK_VIDEO, the code reads data.getStringExtra("memberId") whenever resultCode is RESULT_OK. A caller can finish with RESULT_OK and no intent, and then data is null. I add a non-null requirement on data to that condition, so that case is handled like a non-OK result rather than crashing. Tests should cover a null mobile info with Wi-Fi down, which must show the no-Wi-Fi state, and RESULT_OK with null data, which must not crash.